This Instant class leans on helpers whose names say nothing: a one-letter math class, numbered query constants, a bare `m.c` range lookup, a cast to an unclear `e` type for adjusters, and a formatter field called `h_2`. That makes the class hard to read and ties it to internals rather than the standard platform. I want it written against the standard `java.time` interfaces and `Math` exact-arithmetic methods, with the same behaviour: floor semantics, overflow checks, query answers and ISO output. Instant should also answer whether it supports a given temporal unit.

Right now the arithmetic in Instant goes through `j$.lang.d.c`, `.d`, `.e`, `.f` and `.g`. From how they are used (carrying seconds, splitting millis, scaling minutes to seconds, taking differences), they are probably add, floorMod, floorDiv, multiply and subtract with overflow checks. Query handling compares against `q.a`, `p.a`, `o.a`, `s.a`, `r.a_4`, `t.a_4` and `u.a_4`, and there is a leftover `int i = v.a` that nothing reads. Range lookup for non-ChronoField fields goes through `m.c`, and `with(TemporalAdjuster)` casts the adjuster to `e` before calling `h`. None of these names says what it does, so checking correctness means guessing.

I'm mapping each call to its standard counterpart: `Math.addExact`, `Math.subtractExact`, `Math.multiplyExact`, `Math.floorDiv` and `Math.floorMod`. The queries become `TemporalQueries.precision()`, `chronology()`, `zoneId()`, `zone()`, `offset()`, `localDate()` and `localTime()`, with precision still answering NANOS and the other six still answering null. `range` uses `Temporal.super.range(field)`, and `get` for a non-ChronoField calls `range(field)` instead of `m.c`. `with` calls `adjuster.adjustInto(this)` directly and keeps the cast to Instant, as before. `toString` uses `DateTimeFormatter.ISO_INSTANT`. I'm taking these from the platform rather than keeping thin wrappers around the old helpers, because wrappers would still hide what each step does.

The floor semantics matter most. `ofEpochMilli` has to stay floor-based: -1 ms must give second -1 with 999,000,000 nanos, and that requires floorDiv and floorMod rather than `/` and `%`. The two-argument `ofEpochSecond` is the same for negative nano adjustments. `plusAdjusted` still passes the leftover nanos through `ofEpochSecond(long, long)` for normalisation. `toEpochMilli` keeps its two branches, and the comment's example of -1 s plus 500,000,000 nanos giving -500 ms must still hold. Overflow should still raise ArithmeticException through the exact methods.

`atOffset` is where this class meets the platform. `OffsetDateTime` and `ZoneOffset` now resolve to `java.time`, and `OffsetDateTime.ofInstant` takes a `java.time.Instant`, so I build one from `seconds` and `nanos`. That changes the return type callers see, so I still need to check whether anything in the project calls `atOffset` and expects the other type.

The class also lacks `isSupported(TemporalUnit)`. For a ChronoUnit it should answer true for time-based units and for DAYS, which matches the cases `plus` handles. For any other unit it should defer to `unit.isSupportedBy(this)`, and for null it should return false. I'm not changing `until`'s structure beyond the MILLIS subtraction and the nano and second difference helpers.

Tests should cover:
- `ofEpochMilli` for negative and positive values, including -1 and -1000.
- `toEpochMilli` round-trips at the negative-second boundary.
- `plus` with MINUTES through DAYS, and overflow raising ArithmeticException.
- `until` in NANOS, MILLIS and SECONDS with partial seconds truncating toward zero.
- the query answers, including precision NANOS and the six null cases.
- `toString` matching ISO instant text, such as `1970-01-01T00:00:00Z` for epoch zero.
- `isSupported` for NANOS, DAYS, WEEKS and null.
- `atOffset` producing the expected offset date-time.